The inner ring class of CircularProgressDrawable names its alpha and color-filter accessors with an odd "2" suffix (getAlpha2, setAlpha2, setColorFilter2). That makes the API confusing and inconsistent with the Drawable overrides that delegate to it. The wanted outcome is plain, conventional names with unchanged behavior.

The ring helper inside CircularProgressDrawable keeps its own alpha and applies a color filter to ringPaint. The drawable's overrides of setAlpha, getAlpha and setColorFilter just forward to the ring and, where they set something, call invalidateSelf(). The only problem is naming: the ring's methods carry a "2" suffix whose purpose is unclear. The ring is a separate nested class, not a Drawable subclass, so its methods can share the Drawable names without clashing or overriding anything. I'll rename them to getAlpha, setAlpha and setColorFilter and update the three delegating call sites.

One thing to watch is that inside the ring, "this.alpha = alpha" and "return alpha" refer to the ring's own property. The rename leaves them untouched. Inside the drawable, the calls are qualified with "ring.", so they won't recurse into the drawable's own overrides. I'll declare the ring's methods with explicit signatures, not as Kotlin property accessors. If the ring declares an alpha property, a getAlpha method could clash with that property's JVM getter, so that needs a check when compiling. Other callers of the old suffixed names probably don't exist outside this file, but I still need to search for them. A test should set alpha on the drawable and read the same value back, and check that a color filter reaches the ring paint.